The use cases are written against error and repository-type helpers in inconsistent ways. Some read the repository type through a getter call, and some pass the error to the message helper as a plain argument. These forms no longer line up with how the shared helpers are declared. GetTeamLineupUseCase should follow the same current style as the other football use cases, and its behaviour should not change.

GetTeamLineupUseCase always fetches the lineup from the CLIENT repository type. It gets the type string with RepositoryType.CLIENT.getType(). On a Left it logs by passing the ErrorResult into getMessageText(...) and then calling logMessage() on the text. Across the other use cases the shared helpers are being settled into one shape: the repository type becomes a property read as `.type`, and getMessageText becomes an extension on the error value. Throwable mapping moves the other way, from `throwable.mapThrowable()` to `mapThrowable(throwable)`. I will use `RepositoryType.CLIENT.type` and `it.value.getMessageText().logMessage()`, so this file matches its siblings rather than mixing call styles.

Behaviour should stay the same. CLIENT is still the type sent to getTeamLineUp, a Right is still mapped through mapLineup, and a Left still logs its message text. This file's catch branch probably needs a look too, to make sure it calls mapThrowable the same way the others do. The helper declarations in the shared code have to change to match, which is outside this file. A test should confirm that getTeamLineUp receives the CLIENT type string, and that a thrown error comes back as a Left with its message logged.